The share screen crashes when no image path has been set and the user taps the generic share button or an app-specific share is sent. It should not crash: the share should go ahead without an image attachment, just as it already does when the file is missing.

In both the moreShareButton branch of onClick and the later share-building code, I construct a File directly from imagePath. When imagePath is null, the File constructor throws a NullPointerException, so the activity crashes before the existing file.exists() && file.isFile() check can run. That check already handles a missing file, and the comment in the second spot says the intent is still sent without an image stream. The null path just never reaches it.

The smallest fix is to pass an empty string instead of null. A File built from "" does not exist, so both sites fall through the existing missing-file path with no new branching. An early null guard would duplicate that logic and could skip sending the text part of the share. A test should start the activity with no image path and confirm that each share path sends an ACTION_SEND intent without an image stream and does not throw.